Java-side UI code can call Material3's Button through the C0_2 bridge class, but it has no way to read MaterialTheme's typography or color scheme. Screens need these so that their text styles and colors follow the app theme instead of being hard-coded.

Right now C0_2 has a static `a` that forwards to ButtonKt.Button. It casts most wrapped arguments through F.Conv.toReal, takes content.real for content, and passes composer.c. Nothing in the class gives access to the theme values. In Compose, MaterialTheme.typography and MaterialTheme.colorScheme are reads of composition locals. Here the composer wrapper's `k` appears to perform that read, keyed by a local object. I'll add two small static helpers. `x` reads w3.a and casts it to v3 for typography. `v` reads t0_2.a and casts it to r0_2 for the color scheme. I'm keeping them as one-liners next to the Button bridge rather than building a wrapper type. Callers such as ReservationLambda, which now imports D.v3 and D.w3, can then use the results directly.

One thing still needs checking: that w3.a and t0_2.a really are the typography and color-scheme locals, and that the casts match what those locals hold. Otherwise the casts fail at runtime. A test should read both values inside a composition under MaterialTheme and assert that they equal the theme's typography and colorScheme.